Several activities and fragments still cast view lookups that need no cast. Examples are wrapping findViewById results in an explicit View cast, and casting the result of GCViewUtils.findSwipeRefreshLayoutById to SwipeRefreshLayout. The IDE flags these casts as redundant, and they clutter the view-setup code in the WebDAV search screen and its sibling cloud-drive screens. The wanted outcome is the same lookups without the needless casts, with the views still found and set up as they are now.

In the initialization block of FileSearchWebDAVActivity, viewOperationToolBarTop and viewOperationToolBarBottom are assigned from findViewById with an explicit View cast. swipeRefreshLayoutList and swipeRefreshLayoutGrid are assigned from GCViewUtils.findSwipeRefreshLayoutById with an explicit SwipeRefreshLayout cast. Casting to View is redundant whatever findViewById returns. Dropping the SwipeRefreshLayout cast is only fine if findSwipeRefreshLayoutById is declared to return SwipeRefreshLayout, as its name suggests. I need to confirm that signature before relying on it. If the helper returns a plainer type, removing the cast would not compile.

I take the minimal route and delete the casts without touching anything around them. Everything stays as it is: hiding the bottom toolbar, disabling the swipe layouts until scrolling reaches the top, and the refresh listeners. The runtime behaviour should not change. I could wrap these lookups in a new helper or rewrite the init code, but that goes beyond a cleanup, so I leave it alone.

The same redundant casts appear in the cloud-drive fragments, namely OneDrive Business, Huawei Drive Kit, Google Drive, WebDAV and Box. They also appear in the OneDrive Business search activity and the Huawei upload activity, so I clean them all in one pass for consistency. Explicit casts that still do something, such as the CheckBox cast on checkBoxSelectAll, stay because they narrow a type. There is no new logic to unit-test. The check is that the project compiles and that the screens still show the toolbars and respond to pull-to-refresh as before.